On the group order screen, returning from another screen with a successful result is meant to reload the page the user is looking at. But if the user swiped to another tab after last choosing a tab from the popup, the wrong page reloads and the visible list stays stale. Only the visible page should refresh.

Today onActivityResult checks for resultCode -1 (Activity.RESULT_OK) and calls refresh() on fragmentsList.get(selectPosition). But selectPosition is only set in the popup's change callback, as its comment says. Swiping between pages never updates it, so it holds the last tab picked from the popup, not the page on screen. The fix is to index fragmentsList with mPager.getCurrentItem(), which always tracks the visible page. I could instead keep selectPosition in sync with a page-change listener. But onNewIntent also reads selectPosition, and I don't want to change its behaviour here.

Because of that, I'll edit the comment in change() so it names only the onNewIntent refresh as a reader of selectPosition. A test should open the popup and pick tab A, swipe to tab B, and return with RESULT_OK. It should check that tab B's fragment refreshes and tab A's does not. It should also check that a non-OK result refreshes nothing.